The profile-editor tests in ProfileTest are flaky. Before asserting, they wait only until the backend has received two "GET /user/make-friends-info" requests, then sleep briefly and idle the main looper. A request being counted does not mean its answer has reached the screen. On a slow run the birthday and gender fields can still be empty or stale when the test checks them or presses save. The tests need to wait until the editor actually shows the loaded profile, so they pass reliably.

Right now the helper that opens EditPersonInfoActivity waits with NetworkTest.waitFor until "GET /user/make-friends-info" appears twice in backend.requests, because the page loads once on open and again on resume. It then sleeps 300 ms and idles the main looper. A second test that opens the editor with a smaller friendInfo payload copies the same three steps inline. Counting requests only proves the calls went out. The responses are applied later, so the tests can race the UI.

I want the wait to also check something visible. Both fixtures put birthday "1990-01-01" in the payload, so I'll extend the condition to require that R.id.tv_birthday reads that value, using the existing text helper on the decor view. I'll pull this into one private method that takes the activity, and call it from the builder helper and from the test that asserts tv_gender is empty before clicking ll_save. That removes the duplicated wait. I'm keeping the sleep and the looper idle afterwards. The first load can fill the birthday before the resume reload lands, so the extra settling still helps.

One edge case: any fixture that calls this method must include that birthday, or the wait will hang until waitFor gives up. The two current callers both do. A separate change makes DatingCharmFragment reset page to 1 in init, so a re-init doesn't keep a stale page number. That is unrelated to this test's wait.